The base fragment and the view models have been reworked, and the home screen no longer matches their API. It needs to build against the new API and keep working as before: the loading indicator, the banner carousel (including hiding it when empty) and the receive-task refresh flow. The home tab is the app's entry screen.

The home fragment supplies its layout by overriding a `layoutId` property, but the base fragment now probably declares `getLayoutId()` as a function to override. It also calls `isLoading()` and `isReceiveTask()` as methods, while `HomeViewModel` now probably exposes them as properties. The `bannerList` observer assigns the emitted value straight to `bannerInfoList`. That value now looks like a read-only `List`, while the field holds a mutable list.

I'll override the function and read the two LiveData as properties. For the banners, I copy each emission with `toMutableList()` rather than retyping `bannerInfoList`, which other code probably mutates or hands to `setDatas`. The copy also keeps the adapter from sharing the LiveData's own list. The null guard stays, and the empty-list check that hides the banner block is unchanged. The receive-task observer's ordering comment still holds. `BusinessFragment`, `MassageActivity`, `AuthorFragment` and `DynamicFragment` need properties instead of getters, and all of them but `BusinessFragment`, along with `CircleItemFragment`, need the base-class twinkling helpers. A check should confirm the screen compiles, the spinner follows `isLoading`, banners show and hide correctly on refresh, and receiving a task reloads the list.